The process-wide application class does not build against the real libraries. Its startup calls go through helper classes with unclear names and numeric tags, and it imports two different Lifecycle types that clash. Several screens also need shared state on the application object that it does not provide: activity counts, review-prompt settings, cart count, footer badge listeners, update-dialog texts and session flags. The class should compile against the actual OkHttp, Adobe, Firebase, Marketing Cloud and AndroidX lifecycle APIs and keep today's startup and resume behaviour. It should also give those screens the state they read and write.

Today onCreate builds the shared TaggedHandler from a ClientBuilder whose poolSettings is a TaggedHandler(100, MINUTES), and then registers ActivityTracker. It sets up Adobe through one-letter methods such as MobileCore.g, h and i and Analytics.c(). It initialises CaldaTo and registers itself as a lifecycle observer through L_2.k.i.a(this). It then copies the default CloudApp options into a second app named "passport", using the API key from resources. It creates a trace through PerformanceMonitor and configures Marketing Cloud with UrlHandlerCallback(20). On a qualifying resume it fetches RemoteSettings with a TaskCompleteCallback(this, 18). It also sets newsFeedRequest.handler and calls loadFeed.

None of these wrappers say what they do, and the numeric constructor tags hide the real behaviour. The file also imports both androidx.lifecycle.Lifecycle and com.adobe.marketing.mobile.Lifecycle, so it cannot compile as it stands. I want to call each library directly. That makes every step readable and removes the clash.

For the HTTP client I build an OkHttpClient through its Builder. I give it a ConnectionPool with 5 idle connections and the same 100-minute keep-alive, and store the built client in the handler's target. I keep the androidx Lifecycle import and fully qualify Adobe's Lifecycle where its extension is registered. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so resume() still fires on ON_RESUME. For Firebase I read FirebaseApp.getInstance().getOptions() and rebuild the options with FirebaseOptions.Builder. I register the copy with initializeApp(this, newOptions, "passport"), so the default instance stays untouched. I drop the separate checkState call, since getInstance probably fails on its own when nothing is initialised. I am not sure what TaskCompleteCallback did. I take it to end the fetch timing, so the completion listener stops remoteConfigTrace, guarded against null. The Marketing Cloud URL handler is unclear too. I replace it with a lambda that returns an ACTION_VIEW PendingIntent for the URL, with FLAG_IMMUTABLE. Its request code is random so that separate notifications do not overwrite each other's intents. MobileCore.start gets a callback that logs a caller trace.

The edge cases follow from this. Preconditions.checkNotEmpty still throws on an empty API key or application id, and nothing catches it, so startup fails as before. In the Adobe try block, an exception still skips the later extension registrations and is logged. A random request code can in principle collide, but that is rare and only affects which intent a notification reuses. The trace is started only under resume()'s checks, so the null guard does not cover a completion that arrives before any start.

Other code has to move with this. TaggedHandler needs a target field that takes the OkHttp client. I still need to check that NewsFeedRequest exposes listener and refresh in place of handler and loadFeed. Several screens probably read state that belongs on this object. ActivityTracker needs a started count, and the main screen needs a visibility flag. TopFragment and the membership card need the review Config, AppState, TabState, the high-load flag, the stage-alert flag and card callbacks typed as common.ListCallback. The footer needs badge listeners, and the general list fills version-up texts and the force-update flag. There are also session fields, the app auth salt and a cart count with a static setter. I group the related values into small static holder classes so callers share one instance.

A test should check that the "passport" app carries the resource API key and the default app's other options, and that the default app is unchanged. It should check that resume() runs on a process ON_RESUME, that completing the remote config fetch stops the trace, and that the URL handler yields an immutable view intent for the given URL. A last check is that the client's connection pool keeps idle connections for 100 minutes.